The editor's UI state holds its tool lists and template list as raw, untyped lists. The constructor even accepts templates as a list of individual Template objects, but the preview screen actually works with template categories. As a result, every copy of the state needs unchecked casts, and nothing stops the wrong element type from getting in. The state should carry correctly typed lists, with templates grouped by category.

Right now EditorUiState declares allTools, portraitTools and templates as raw List fields. The constructor's parameter types don't agree with each other either. The tools are typed as List<ItemKey>, but templates is typed as List<Template>. Because the fields are raw, the Kotlin copy extension has to cast allTools, portraitTools and templates back under @Suppress("UNCHECKED_CAST") before it can rebuild the state. The preview menu is meant to render template sections, and each section holds its own templates. A flat List<Template> is the wrong shape for that: it would force either a cast at every read or a regrouping step somewhere downstream. So I'm typing the fields as List<ItemKey>, List<ItemKey> and List<MelvoVanHomeTemplateCategory>, and I'm changing the constructor's templates parameter to match. I'm keeping the existing null checks on the three lists.

With the casts gone, the copy extension can take named parameters for the pieces the view model updates. Those are editingUri, initialService, removedImageData, templates, currentAppliedTemplate and the two loading flags. It passes everything else through unchanged. Any caller that still builds the state with a List<Template> will stop compiling. Those call sites, probably in the view model and the Epoxy controller that reads templates, still need a look so they supply and consume categories. A test should check that copying with only templates changed keeps the tools, selectedTemplate and reachLimit the same. It should also check that a null list for allTools, portraitTools or templates is still rejected.